Activities in the app pass bare numbers such as 10010, 10016, 10017, 10018, 10020 and 10009 to startActivityForResult and match those same numbers by hand in onActivityResult. Launcher and receiver can drift apart, and nobody can see which codes are taken or why several screens share one. Every request code should be defined once in a shared place and referred to by name. Behaviour and the numeric values must not change.

In AddVipCardActivity, startAction launches with 10017. onActivityResult switches on 10016 for the card-right picker, 10010 for the validity period and 10020 for the score rule. The launching side lives elsewhere. MemberRightActivity uses 10016, ValidTimeActivity and InputRepeatTimeActivity both use 10010, and both VipScoreActivity overloads use 10020. VipCardDetailActivity and VipCardManageActivity reuse 10017. AddVipUserNextActivity uses 10018 and checks 10017. AddFeedBackActivity uses 10009. Nothing ties a launcher's number to the case that handles it.

I'll put the codes in a RequestCode class as compile-time int constants: ADD_VIP_CARD, CARD_RIGHT, SELECT_TIME, EDIT_VIP_SCORE, ADD_VIP_MEMBER and ADD_FEED_BACK. Each keeps its current value. Because they are static final ints, they can still serve as switch case labels. An enum would break that, and it would also need a conversion to the int that Android hands back. Codes that were shared stay shared on purpose. SELECT_TIME covers both time pickers, and ADD_VIP_CARD covers the add, detail and manage screens. Otherwise the AddVipUserNextActivity check for a picked card would stop matching. I won't renumber anything, so no caller's behaviour moves.

All the listed callers get the import and the named constants. Other places may still use the literals and need a search. The comment in VipScoreActivity still says "request code 10020", which is true but could now name the constant. A test should pin the constant values so they can't change by accident. It should also confirm that a RESULT_OK result for SELECT_TIME, CARD_RIGHT and EDIT_VIP_SCORE still updates the same fields, and that a cancelled result changes nothing.